On the cart tab, once the web page has fully loaded, a slow pull down from the top of the page should behave like a normal pull-to-refresh. The page should visibly follow the finger, and letting go should reload it. Today this gesture on a loaded page does not work as expected. The pull sign should also clear when the reload ends rather than staying up. Users rely on this gesture to refresh the cart without leaving the tab.

Right now `FragmentWebViewClient` writes `detailViewModel.isLoading` itself: true in `onPageStarted`, false in `onPageFinished`, and then it hands the loaded page to the fragment through `onPageLoaded`. Other code probably also writes that flag or reads it to drive the refresh layout or pull handling. The engine can deliver started, progress and finished callbacks in a device's order. Later loads then raise another round of callbacks. So the flag the client writes can disagree with what the rest of the screen thinks. I suspect this is why a pull on an already loaded page is swallowed, or why the refresh sign does not end with the reload. I still need to check exactly where `isLoading` is read.

Patching the order of writes inside the client would keep two sources of truth for one state. I would rather the page client stop touching `isLoading`. It keeps URL routing, the loaded page and main-frame errors, and loading state lives in one place. The class comment should drop "loading state" to match. `onPageFinished` still calls `onPageLoaded`, so page handling after a load does not change.

The test in the cart tab test class should select the cart menu item and settle. It then plays a full successful load: page started, progress 100, page finished, plus `performSuccessfulPageLoadClientCallbacks` so later loads also complete. Next it drags slowly from just below the top of the web view. During the drag it should pin that the web view's `y` goes above zero. After release it should pin that `lottieRefreshLayout.isRefreshing` is false.